TemplateItem exposes its derived values (category, resource id string, video ratio, template id and similar) as Java-style getter functions, so Kotlin callers have to write calls like getCategory() and often add `!!` even when the value can never be null. This reads badly and hides which values are really nullable. Those values should read as ordinary Kotlin properties wherever TemplateItem is used, including the auto-effect job. Nullability should be honest at each call site, and behaviour must not change.

In this job, the template's ratio comes from getCalcVideoRatio() in two places that pick the MV container. An exact match on 0.5625f gives the 9:16 layout, 1.7777778f gives 16:9, and anything else, including null, gives the 1:1 container. When the effect request is built, getResIdStr()!! and getCategory()!! feed the resource id and videoSrcArea, and getCalcVideoRatio()!! feeds VideoRatioHelper.calcWidth and calcHeight. In TemplateItem, getResIdStr() returns a non-null String and getCategory() returns a non-null Int that falls back to CategoryType.DYNAMIC.value. The `!!` on those two calls is dead weight and makes them look fallible.

I am turning these getters into `val` properties with custom getters rather than only dropping the `!!`. The getX() naming is the actual cause of the noise. A Kotlin `val category` still compiles to a getCategory() accessor, so Java callers keep working. Inside TemplateItem the bodies now read category and fileName directly, for example in getTemplateName, getImageNum and templateId. Every Kotlin caller that uses the old function-call syntax elsewhere in the project has to change too, and I still need to find them all.

calcVideoRatio is probably still nullable, so I keep `!!` at the export width and height. The layout `when` keeps matching on a possibly-null value, so null still lands on 1:1. A test should fix that layout choice for 9:16, 16:9, null and any other ratio. It should check that the resource id string and category passed to the effect request match what they were before. It should also check that the export width and height come out the same for a given ratio.